The game screen's view model no longer compiles after the shared modules were reorganised. The game use case, the auth token holder, the attempt result type, the score card model and the base view model have new packages, names or shapes. The screen should build against the current APIs and behave exactly as before: it submits the attempt when a token is present, logs completion with the attempt count, shows mapped error messages, and clears errors once shown.

Today GameViewModel imports MolGameUseCase from the domain package and watches AuthTokenHolder.tokenFlow. On success it reads a typed scoreCard and its userAttemptCount. On failure it reads result.error.code, and it overrides handleEvent. Each of these points at an API that has moved or been renamed. The use case now lives in usecase, and the token holder exposes tokenState(). AttemptResult.Success carries an untyped value, the error field is errorCode, the score card field is userattemptcnt, and the base view model's hook is onEvent. MolGameViewModel and WebViewViewModel are being moved to the same APIs, so this file has to match them.

I want the smallest edit that keeps behaviour the same. I'll point the import at usecase and collect from tokenState() instead of tokenFlow. Success's value is generic now, so I'll cast it to MolScoreCardModel, as MolGameViewModel does with MolGameModel. A hard `as` throws if submit ever returns another payload. That matches the rest of the code, but it means submit has to keep returning a score card, which I still need to confirm. The analytics event keeps its name and its "category" and "total_attempts" keys, and only the source field changes. The error path still feeds the code's string form into ErrorMessages.forCode. I'm renaming the override to onEvent, and the OnErrorShown handling stays as it is.

It's worth checking whether other subclasses of BaseViewModel still override handleEvent. A test should pin that a successful submit yields a score card whose attempt count reaches analytics. It should also check that a failure's errorCode turns into the message shown in state and in the toast.